The post-list binding used by the user profile screen gives its text views generic post-style names such as authorView, scoreView, footerView, titleView, subtitleView, dateView and commentCountView. The profile screen uses them for cake day, description, karma totals and a trophies label. So the profile code reads as if it were filling in a post author or comment count, which makes it easy to write to the wrong view. Because the seven TextViews are passed by position, a mix-up compiles without complaint. The fields should be named for what the profile actually shows in them, and the profile screen should use those names.

Right now PostListBinding has a CardView called footerCard and seven TextViews called titleView, subtitleView, authorView, dateView, scoreView, commentCountView and footerView. The bind method looks each one up by a fixed id, breaking to the missing-id path if any lookup returns null, and passes them all to a private constructor by position. UserProfileFragment writes cake day into authorView, the description into scoreView, total karma into footerView, comment karma into dateView, awardee karma into titleView and awarder karma into subtitleView. The names say nothing about what the views hold, and that is the whole problem.

The fix is a plain rename based on those assignments. authorView becomes cakeDayView, scoreView becomes descriptionView, footerView becomes totalKarmaView, dateView becomes commentKarmaView, titleView becomes awardeeKarmaView and subtitleView becomes awarderKarmaView. footerCard becomes trophiesCard and commentCountView becomes trophiesLabel. The fragment code I have open doesn't write to either of those two, so those names are my reading of their intended role, and I should check the layout before settling on them. Each id has to stay with the same view. 2131362585 still goes to the former title view, 2131362620 to the former footer view, and so on. The only things that change are the local variable, the field and the constructor parameter. I'm not changing any ids and I'm not reordering the constructor arguments, so the runtime behaviour should be identical.

I could go further and replace the positional constructor with named setters, or split out a separate profile binding class. The binding follows the fixed shape of the other view bindings, though, and the stated need is readable names rather than a new structure. A separate profile binding would also mean duplicating the shared headerCard, progressBar, emptyContainer, recyclerView and refreshLayout handling. So I'm keeping the structure and rewording the existing comment above the constructor call. It will still warn that seven TextViews are matched only by position, but it will now list karma, cake day, description and the trophies label.

The edge cases are the ones the current code already handles. A missing id still breaks to the path that builds the "Missing required view with ID: " message. The root is still cast to SwipeRefreshLayout for refreshLayout. The fragment's early return checks binding.authorView for null, and that check has to become binding.cakeDayView so it still guards on the same view. The cake day try/catch, which hides the view on failure, and the description branch, which leaves the view alone when the string is invalid, keep the same behaviour under the new names.

Other code also has to change. Every reference in UserProfileFragment needs the new names, and I need to search the project for any other use of PostListBinding's old field names. PostListFragment and its other subclasses might use headerCard, footerCard or the TextViews for actual post lists. Any such caller would stop compiling, which is useful because it means nothing can silently keep the old name. I should also check that renaming footerCard doesn't clash with how other screens use that card.

A test should inflate the binding against the real layout and check that each renamed field is the view with its expected id. For example, cakeDayView should have id 2131362588 and totalKarmaView should have id 2131362620. That pins the positional mapping down so a later reorder fails the test. A profile test feeding known karma values should then confirm that total, comment, awardee and awarder karma each land in the matching view.